The AlertDialogHelper callback names read backwards. In several listeners `onCancel` launches the intent or dialer and `onConfirm` only dismisses the dialog. That makes the code easy to misread and easy to break. The callback names should match the dialog button that fires each one.

In IntentLaunchListener the `onConfirm` callback only calls `dismiss()` on the helper, and `onCancel` calls `contact.startActivity(intent)`. The class doc even has to warn that "Cancel launches it". The helper is also stored in a field named `callback`, though it is the dialog itself and not a callback. DialPromptListener, RestaurantDialListener and RestaurantDeferredStart have the same confusion. I could swap the method bodies so the names read naturally, but that would change which button does what. What is wrong is the naming, not the behavior.

So the AlertCallback methods become `onPositiveClick` and `onNegativeClick`, mapped onto the same buttons as before. The field and constructor parameter become `dialog`, and the doc comments are reworded to match. Every implementer has to change together, along with AlertDialogHelper's interface and its invocation sites, which still need a look. A test should check that the positive button still starts the stored intent and the negative one only dismisses.